When the wallpaper server is down, the full-screen viewer never stops asking for more walls. Each failed fetch of the next page leads straight to another request for the same page, so a dead server means an endless stream of requests and error logs. The viewer should ask for the same page again only a few times, three at most, and then give up until the next page selection that needs more walls. One failed fetch followed by a good one must still append the right page. Both behaviours need tests that do not depend on timing.

Today the Volley error listener in FullScreenActivity undoes the pagination pre-increment and calls loadWalls() again with no limit. The existing test, failedFetchAsksForTheSamePageAgain, only works because of that loop. It points the http.proxyPort system property at a closed port, waits for the first "error:" devlog entry, and then restores the port. The endless retries keep going until the port is back, and one of them finally lands on the test server.

Once the activity caps retries at three and resets the count on success or after giving up, that test becomes a race. If all three retries run before the property is restored, the page never arrives and the assertion fails for reasons that have nothing to do with the code. So I need to fail an exact number of walls.php fetches, not fail everything for a while. A ProxySelector installed as the default does this. HttpURLConnection, which Volley probably uses underneath, should ask it once per connection. Mine sends the first N requests whose path ends in walls.php to a closed port and hands everything else to the selector captured when the test is built. That selector is presumably the one honouring http.proxyPort, so ad and image traffic still reaches the test server. I get the closed port by opening a ServerSocket on port 0, reading its port and closing it. connectFailed does nothing, so the connection stack gets no hint that could change later routing. An @After method puts the original selector back so later tests are unaffected.

Each failure probably logs one "error:" message under the devlog tag. A small helper that counts those messages lets each test assert an exact number of failures, not just that one happened.

The existing test becomes failFetches(1), then select page 5, then assert the second page is appended and that exactly one error was logged. The retry has to ask for the same page, because asking for page 3 would get {"error":true} and add nothing. The single error count shows that one retry was enough and that no extra failure slipped in.

A new test fails every walls.php fetch. It waits for four errors, the first attempt plus three retries. Then it idles the main looper with short sleeps over several rounds, so a fifth attempt would have time to show up, and asserts the count is still exactly four. That proves the cap holds. This test does not check that the count starts over on the next page selection. That part of the activity change still needs its own check, or at least a careful look.